The equation parser in `parseEquation` is hard to follow. In the linear branch, the left-hand text is held in a variable called `equation` and the right-hand text in `equation2`. The polynomial branch reuses `equation` for the right-hand side, so the same name means different things in the two branches. The polynomial branch also keeps a local named `root` that only holds -1.0. It is not a root of anything, and a comment explains it with that misleading name. I want clearer names and no misleading constant, with parsing behaviour exactly as it is now, so that later work on the parser is less error-prone.

`parseEquation` has two branches that split the formatted system on '='. The linear branch collects terms keyed by identifier. The polynomial branch collects terms keyed by exponent. Each branch scans the text before '=' and then the text after it with `termsRegex`. In the linear branch those substrings are stored in `equation` and `equation2`. The polynomial branch uses the text before '=' inline and stores the text after '=' in `equation`. So `equation` means the left side in one branch and the right side in the other. That is a trap when reading or editing one branch while thinking of the other.

The second problem is `val root = -1.0` in the polynomial branch. It is used in three places. It is the coefficient for a left-side term with no coefficient match. It is the fallback in the left-side `NumberFormatException` catch when the match has no minus. It is the fallback in the right-side catch when the match does contain a minus. None of these uses is a root. Each is simply the coefficient -1 of a unit term: negated on the left, or kept with its minus sign on the right. The comment "root supplies -1 for a bare unknown" suggests there is a meaning behind the name when there is none.

The fix is to rename the substrings `leftSide` and `rightSide` in both branches, so each name says which side of '=' it holds. I will replace `root` with the literal -1.0 at its three uses and delete the declaration. One option is to rename `root` to something like `negativeOne`, but that adds a name with no information beyond the literal. The literal next to the neighbouring 1.0 fallbacks shows the sign symmetry more clearly. I will also reword the comment so it just says a bare unknown gets -1.

Nothing observable should change. Every replaced use of `root` gets exactly -1.0, and the renamed variables hold the same substrings and feed the same `findAll` calls. The catch fallbacks still distinguish on `contains('-')`. On the left side, a minus sign gives 1.0 and otherwise -1.0. On the right side, a minus sign gives -1.0 and otherwise 1.0. The renames are local to their `when` branches, so nothing else in the file should depend on them. Whether the other changed files touch this function still needs a look.

Tests should pin down the current behaviour so the refactor is verifiably neutral. For polynomial input, a bare unknown on the left such as "x^2=4" should give -1 for exponent 2. A lone "-x" on the right should give -1. "x^2-4=0" should yield -x^2+4. For linear input, a case with terms on both sides should confirm that coefficients still combine per identifier.